The menu bar class has small bits of clutter. One item label is built by appending an empty string to a resource lookup. The Fio/SE menu visibility goes through a throwaway local. Both are noise to readers, so I want them tidied with no change to behaviour.

I see two spots in AronMenu where the code does more than it needs to. The first is itemCasseMosesMenu, whose label is res.getString("s3152") + "". Appending an empty string to the result of getString adds nothing, because getString already returns a String. The second is in the visibility setup, where User.isFlgFio() is stored in the local visibleSe and then used only once, in showSe. The nearby visibleEasy follows the same pattern, but it sits next to a log line, so I'm leaving it alone.

There is one edge case worth a look. If getString ever returned null, the concatenation would turn it into the text "null", while passing the value straight through hands null to FioMenuItem. A ResourceBundle-style getString normally throws on a missing key rather than returning null, but how res is typed still needs checking. Apart from that, both edits are pure cleanup. A test can check that the s3152 item's label equals the resource value and that showSe gets the value of User.isFlgFio().